String resources are looked up through several overlapping helpers in ext_fun: stringOf here, stringRes in other screens. That makes it unclear which one to use, and localized text could behave differently from one screen to another. Every call site should go through one shared string helper, so that lookup behaves the same everywhere and the leftover helpers can later be retired.

In this fragment, the removal callback shows a toast built from stringOf(R.string.C_1480_0054), after checking that binding is still non-null and the adapter is initialized, because the view may be destroyed while the request is awaited. Other screens such as the new-star rule dialog, the profile card shop and the top-card purchase fragment do the same kind of lookup through stringRes. I want them all on getString3 from ext_fun. Then there is a single path to follow, and stringOf and stringRes lose their callers here. This file only needs its import swapped and the one call replaced. The guard and the removeItemsIf filter on barid stay as they are.

I keep the change to a mechanical swap rather than routing through the fragment's own getString. The other files are not all fragments, and one shared helper keeps them uniform. I still need to check that getString3 resolves against the same context and locale as stringOf, probably the current app language. In PurchaseTopCardFragment, isUnknownCountry compares countryName with the looked-up string, so a mismatch there would change behaviour. A test should pin down that the toast text is unchanged for the current locale.